The comment-list fragment and its sibling list screens still build on the old recycler adapter base class, which is being retired in favour of the newer quick-adapter base. Until each screen moves over, the app won't compile and the screens lose their behaviour. This fragment needs the same treatment: a tap on a talk entry opens the reply dialog for that author, a long press copies the cleaned message text, child-view taps go to reply, comment or the profile, and scrolling to the end still loads the next page.

Right now the fragment registers four anonymous listeners on its TalkAdapter through the overloaded `adapter.a(...)` setter, all typed against nested interfaces of BaseRecyclerAdapter. The item click callback takes only the view and position. The long-click and child-click callbacks take the adapter, view and position. Load-more is a no-argument callback. The odd single-letter names `a` and `j` are unclear, but they are what this code calls, and I leave them alone. The base class is being swapped for BaseQuickAdapter, so these types stop resolving and the fragment no longer compiles.

I switch the import and retype each listener against the new base's nested interfaces, following the other screens. Item click now gets the adapter as its first argument, and its method is onItemClick. Long click becomes onItemLongClick. The load-more interface is now LoadMoreListener rather than OnLoadMoreListener. I name the new item-click parameter `quickAdapter` and not `adapter`, because the body reads `adapter.j(position).getAuthor()` and has to reach the typed field. Shadowing it with a raw-typed parameter would change what that call resolves to. The long-click parameter, though, is already named `adapter` and shadows the field. I need to check whether its body dereferences `adapter` and gets a raw BaseQuickAdapter where it expects a TalkAdapter. The child-click callback keeps the name `a`, and load-more keeps `a()`. Other screens implement onItemChildClick, and onLoadMore or onLoadMoreRequested. So I still have to confirm which abstract method names the new interfaces declare and that `@Override` holds here. I also need to confirm that `adapter.a(...)` still has overloads accepting the new types.

I don't change the listener bodies, so a test should pin down the behaviour. A tap sets replyAuthor from the tapped entry and opens the add-comment dialog at that position. A long press puts the tag-stripped, trimmed text on the clipboard. A tap on `toreply` prepares a reply, while a tap on any other child view apart from the comment view opens the author's profile. Reaching the end runs the last-page check before another page is fetched.